On the restaurant edition, the ordering screen opened from a table can fail to list the store's dishes. The client-pad product query reads the category rules table, but that table only exists after the category helper is first used. The menu should show right after a full load.

Today the category rules table (id, entityKey, entityType, hideFromClientPad) is created only lazily, inside the synchronized getInstance() the first time a CategoryHelper is built. ProductDao2's client-pad product query reads that table. So if nothing has touched CategoryHelper yet, for example when going straight from the table map into the ordering screen, the query probably hits a missing table and the dish list comes up empty. I want the table to exist whenever the database starts, whatever the order of first use.

I will move the CREATE TABLE IF NOT EXISTS statement into a public static createTable() and call it from DatabaseHelper's startup, next to the other createTable calls. getInstance() keeps calling it too. Because it is IF NOT EXISTS, running it twice does no harm. I prefer this to having ProductDao2 call getInstance() just for the side effect, which would keep the dependency hidden. The ordering screen's category list also needs the store's categories loaded, so clearing the sale before refreshCategoryList in BaseMainActivity belongs with this. The test should run a full load with one category and one product, open a table, and check that the dish appears in the ordering screen's lists.